When a card is packed with two files of the same name, the copy gets a mangled name: "a.txt" becomes "1.txt" instead of "a1.txt", and a duplicate without an extension such as "readme" fails outright. CardInfo's getName and getId also return each other's field, so a value you set is not the value you read back. Duplicates should keep their base name plus a number, with or without an extension, and the accessors should be straightforward.

In CardStorage, when a file name is already taken, the code inserts the list index at the position of the first "." and then deletes the first character of the name. For "a.txt" at index 1 that gives "1.txt". For an extensionless name, indexOf returns -1 and the insert throws. CardInfo's getName returns id and getId returns name. packFiles and appendFiles set the header path as the id and the payload path as the name, so callers get the right values only because the two swaps cancel out.

For the numbering, I drop the character removal and insert the number at the end when there is no dot. For CardInfo, I make each getter return its own field, and have the packers set the header as the name and the payload as the id. That keeps what callers already get from getName and getId. Leaving the double swap in place is not an option, because anyone calling setName and then getName gets the other field back.

The tests need to pin several things. A directly built CardInfo must return what was set. A pack of "a.txt", "other/a.txt", "readme" and "other/readme", followed by appending another "readme", must yield "a.txt", "a1.txt", "readme", "readme3" and "readme4". Since the appended copy becomes "readme4", I need to check how appendFiles numbers against the files already on the card. I also want a boundary test: appending one file of exactly the card size minus 10240 to an empty card must work, give a buffer size of 10240, and write a payload of exactly that length at getId().